In the video info screen, users who host a party room (live_type 2) get no player lifecycle handling. Their player is not paused when the screen goes to the background, is not reloaded on return, and is not released when the fragment is destroyed. This is likely because they may have neither a stream URL nor a video URL. Separately, tapping to like locally can crash if the picture info has not loaded yet. Party-room users should get the same pause, resume and release behaviour as streaming users, and liking should never crash.

Today onDestroy, onPause and onResume all share one guard. It needs playerView to be non-null, userInfo.rtmp_pull_url or userInfo.video to be non-empty, and userInfo.getUser_id() to be positive. The comment in onDestroy spells this out and says the three lifecycle methods share the same guard. A user whose live_type is 2, a party room, probably has a player running but may have neither URL field set. For that user the guard fails, and the player is never paused, reloaded or released. That can leave playback or resources running after the fragment is gone.

I'll widen the middle clause in all three guards to also accept userInfo.live_type == 2. I'll keep the playerView null check and the positive user id requirement. I'll also update the comment so it still describes the shared rule. Pulling the condition into one helper would reduce duplication, but keeping the three inline copies in step is the smallest change and matches how the code is written now. The key point is that all three must change together. If onPause handled party rooms but onDestroy did not, the player could leak, and the reverse would release a player that resume then tries to reload.

addPraiseLocally reads pictureInfo.getIs_praise_picture() with no null check. A call made before pictureInfo is set throws. I'll return early when pictureInfo is null, next to the existing "already praised" return. Tests should pin down four things. A party-room user with empty URLs gets pause on onPause, reload on onResume and release on onDestroy. A user with a zero id still gets none of these. addPraiseLocally with null pictureInfo does nothing, and the existing 5-to-6 count behaviour still holds.